The advanced offerwall screen misbehaves in several small ways. A config whose defaultTab is "CPI" falls back to the recommend tab instead of opening the CPI view. A deep-link path with only one segment crashes the screen. After the rewarded-video config is dropped on a network error, video callbacks and show requests can still act on it. Opening another unit's video changes our load state. Each list load leaves a worker thread behind. The session timer still reports itself running after it finishes, and scroll pause time carries over between scrolls. All of these should behave correctly.

These are several independent problems in the same activity, so I fix each one narrowly rather than restructure anything. The first is in selectDefaultTab. It matches the config entry's name plus "Tab", and it maps "CPETab" to VIEW_CPI the same way setupSubMenus does. "CPITab" has no case, so it falls through to recommend even though the CPI view exists. I add it as a fall-through to the CPETab case and update the doc comment to say both map to VIEW_CPI.

Path parsing reads separated[1] directly, and the comment admits it sits outside the try and needs at least two segments. A path like "/a" throws before any fallback can run. I assign null when there are fewer than two segments. I also need to check that the code using offerwallUnitId later tolerates null. I expect it does, because that is the field's state before parsing, but it still needs a look. I am not moving the read into the try. Nothing about a missing unit id should abort the ad-type parsing that follows.

Then the rewarded-video lifecycle. On a network error the code hides rvFloatingSection, sets loadState to NETWORK_ERROR and nulls rvConfig, but the controller keeps our listener. A late onRewardedVideoAdOpened would then call rvConfig.getRvUnitId() on null. I clear the listener with setListener(null) when the controller exists. I also add an early return in requestRvShow when rvConfig is null and reword its comment. That method used to assume rvConfig was set. In onRewardedVideoAdOpened, loadState was set to INITIALIZED before the unit-id check, so another unit's video reset our state. I move the assignment after the check. Whatever restores the listener when the config comes back also needs a look, so the video still works after recovery.

The list-loading callback creates a fresh single-thread executor each time and never shuts it down, so its thread stays alive. I keep the executor in a local ExecutorService and call shutdown() right after submit. The queued task still runs and future.get() still blocks as before, so selectDefaultTab still sees complete lists. Switching to a shared executor field would also work, but it adds lifecycle handling this fix does not need.

Two timing details. The session CountDownTimer's onFinish calls restartDwell but never clears isSessionTimerRunning. Anything that checks the flag to decide whether to start a timer would think one is still running, so I reset the flag before restartDwell. I should check that restartDwell does not depend on the flag still being true. markScrollStart resets scrollStartMs but not scrollPauseAccumMs, so pause time from an earlier scroll is subtracted from the next one. I zero it there as well.

Tests should pin down the following. A defaultTab of "CPI" selects VIEW_CPI. A one-segment path leaves offerwallUnitId null with no exception. After the network-error branch, requestRvShow does nothing and the controller has no listener. An opened callback for a foreign unit id leaves loadState unchanged. isSessionTimerRunning is false after onFinish. Each markScrollStart starts with zero accumulated pause. The executor change is hard to observe directly, but a test can check that the lists and default tab still load correctly.